The weekly and yearly heart PPG data screens crash when the stats response comes back with an empty count list, for example for a week or year with no measurements. They should still load and show the chart. The count summary should handle having no data instead of bringing the app down.

In loadWeeklyData and loadYearlyData, the success callback draws the chart and then calls showCountSummary(ppgStat?.ppgCountStaticList?.last()). The safe calls cover a null ppgStat and a null list, but not an empty one. Kotlin's last() throws NoSuchElementException on an empty list, so a period with no records crashes inside the callback. Because the list is already nullable in that chain, showCountSummary probably already accepts null. Switching to lastOrNull() turns the empty case into the same null path. I still need to check that showCountSummary really does something sensible with null, such as clearing or hiding the summary.

I'm not guarding with isNotEmpty, because that adds branching for no gain when lastOrNull expresses the same thing. The daily and monthly loaders likely use the same pattern, so I want to check them too. A test should feed an empty ppgCountStaticList to both the weekly and yearly paths and assert that there is no crash and that showCountSummary receives null. A non-empty list should still pass its final element.